The order-submit and Alipay-parameter requests in the integral order screen hardcode the full server address. Many other screens and services do the same, and some even point at different hosts. As a result, switching environments or moving the backend means hunting through the code. All of these endpoints should follow one shared, configurable server prefix.

Right now, IntegralOrderActivity builds two URLs as literal strings that include the host and the zhxq_api path. One is the orderSubmit.htm POST used when the order is submitted. The other is the createAlipayParams.htm GET in doCreateOrder. The same pattern appears across the app. Some spots use a different host or add an explicit port 80, so the app can quietly talk to two servers at once. The project already has BLConstant in the net.service package, which other code uses for values like countPerPages. I'll keep a single httpPrefix there and build every endpoint as the prefix plus its relative path. I prefer that to a per-screen base string or a new config class, because callers already depend on BLConstant.

The edge case is the slash: the prefix has to end with "/", so each relative path such as "order/orderSubmit.htm" drops its leading slash. The NeighborhoodActivity concatenation needs that care too. This file also needs an import for BLConstant. A test should check that both requests resolve to the prefix followed by the expected path, with no doubled slashes.